The registration's summary step has two screens. The navigation helpers for the summary carry their own summary layout, which repeats what OnboardingSummaryScreen already shows: the step data, the terms checkbox, the create-contract button, and the loading and retry states. The two copies can drift apart, so one of them ends up showing stale rules. I want one summary screen, the existing OnboardingSummaryScreen. I also want the offer the summary shows to come from the same offer-details source the rest of the app loads it from, so loading, errors and retry behave the same everywhere.

Today this file mixes two jobs for the summary step. The first job is the glue: the extensions on ContractCreationViewModel (onStart, contractState, retry), the contract request, and the NavController helpers such as editPaymentMethod and editCardCount. These check `backStackEntry.isStarted()` before navigating. The second job is a full composable, RegistrationSummaryContent, with a private SummarySection helper and a formatAddress extension. It builds an AppScaffold with a step-of top bar and a close icon. It shows a progress indicator while `offerState` is `Loading`, and an error text plus a retry button for `ErrorWithValue`. Otherwise it lists personal data, payment method, card count and both addresses, then the terms checkbox and an optional data-processing link. Its bottom button is enabled only when both addresses are valid, the terms are accepted, the offer is not loading and nothing is submitting.

That screen duplicates OnboardingSummaryScreen. Keeping both means every rule, such as when the create button is enabled or how an invalid address is flagged, has to be kept in sync by hand. I want the summary route to render only OnboardingSummaryScreen, so RegistrationSummaryContent, SummarySection and the address formatter go. The file then shrinks back to state, request and navigation, and the header comment should say so and point to OnboardingSummaryScreen as the screen. The same clean-up is happening nearby: the tariff screen drops its own content object, and the order-cards file drops Row and Checkbox imports.

Deleting the composable leaves many imports unused. These include the layout, scroll, Checkbox and CircularProgressIndicator imports, Alignment, Modifier, the LinkAnnotation helpers, dp, Address, LegalDocuments, OnboardingProgress, ActionRow, the theme and scaffold components, and `work.result.ErrorWithValue` and `Loading`. They should go too. AlertDialog, Text, DialogButton, ConfirmDialogState and ErrorState stay, because the dialog code that remains probably still uses them. I also need to check whether TermsText is defined here or elsewhere and whether anything besides the removed screen still calls it.

The second point is contractState. It currently returns `offerDetails` on the view model directly. I want it to read `offerDetails` from `offerDetailsRepo` as a PelraDorRepository, which is already imported. That way the summary observes the repository's own loading and error states, the same flow that retry refreshes, instead of a copy kept on the view model. I prefer this over adding another field to ContractCreationViewModel, because the repository is where the offer is actually loaded.

The cast is the edge case. If `offerDetailsRepo` is ever some other implementation, such as a fake in previews or tests, the getter throws instead of returning a state. I need to check every place that constructs ContractCreationViewModel and confirm it passes a PelraDorRepository. OnboardingSummaryScreen must also handle the same state shapes the old screen handled: loading, error with retry, and loaded.

For tests, I want to pin down a few things. First, the summary route shows OnboardingSummaryScreen and nothing else. Second, contractState emits the repository's loading, error and loaded values in order, and retry after an error moves it back through loading to the loaded offer. Third, the create-contract button stays disabled while the offer loads, while submitting, without accepted terms, or with an invalid billing or shipping address. Those were the old screen's rules, and they should still hold once only one screen enforces them.